The back-press callback and the test harness only accept a fragment of our custom base fragment type. The navigation host can show any plain AndroidX fragment, and tests need to record screens that extend Fragment directly. Back handling and screen lookup should work for any fragment, not just the custom base.

Right now BackPressCallback stores its target as a BaseFragment from the fragments package, and its constructor requires one. MainActivity pulls the last fragment from the nav controller's back stack and casts it to a type whose name is unclear before passing it in. The harness's screen() helper also returns BaseFragment. That ties back handling to one subclass even though the nav host just holds Fragments. A test Recorder that extends androidx.fragment.app.Fragment would not fit. I am widening the field, local and constructor parameter to androidx.fragment.app.Fragment. The cast in MainActivity then goes away along with its e0.v_2 import, and the BaseFragment import is replaced by Fragment.

The body of onBackInvoked still checks whether the fragment is a WebViewFragment, so nothing in it probably needed BaseFragment's extra API. I should still confirm that. lastOrNull() can yield null, so a null fragment must keep passing through as before. The harness screen() and its list type move to Fragment too. A test should check that back handling and screen() work when a plain Fragment is on top.